In MosaicView, the method that computes the on-screen rectangle of the drawn image uses the single-letter locals l, t, r and b. The lowercase l is easily confused with the digit 1, and the names hide the intent. Give them clear names and leave the computed rectangle exactly as it is.

This method works out where the drawable actually appears inside the view. It takes the intrinsic width and height, scales them by sx and sy with Math.round, and offsets them by tx and ty. The left and top edges are clamped to zero. The right and bottom edges are taken as the origin plus the scaled size, capped at getWidth() and getHeight(). The maths is fine. The problem is the locals l, t, r and b, and l in particular reads like 1 next to the zero literals. The fix is to rename them left, top, right and bottom, matching the fields of the RectF they are passed to.

This is purely a rename, so the clamping order and the use of Math.max and Math.min must stay exactly as they are. Right still has to be computed from the already-clamped left, and bottom from the clamped top. Because the names are local, nothing outside the method needs to change. No new test is needed. Any existing check on the returned bounds should still pass, for example an image offset to negative tx or ty, or one scaled larger than the view.